Renaming a project made from the packages through the workbench's Rename… dialog (F2 in the Project Explorer) does not reliably leave its .launch files right. They should be renamed and pointed at the new project name only when the rename is actually carried out, once, for the name the user confirms. Today the launch files can be rewritten while the dialog is still open, including for names the user only tries or then cancels.

Right now createChange does all the work itself. It calls modifyFileOrContent, which renames the launch files and rewrites their project, program and mapped-resource attributes along with every reference to the old file names under that directory. It then calls project.refreshLocal and returns null. The refactoring framework treats createChange as a way to describe a change, not to carry it out. The rename dialog creates changes while the user is still typing or looking at a preview, so the files get edited for names that are only being tried. A programmatic PerformRefactoringOperation, which is what the test drives today, calls it once, right before performing, so the problem never shows there.

The fix is to move the work into a Change whose perform does the editing and the refresh. Creating that change then touches nothing. I return it from createPreChange, not createChange. A change from createChange runs after the resource rename, when the project already has its new name and folder. The project handle and the paths modifyFileOrContent probably builds from the old name would point at something that no longer exists. As a pre-change it runs while the old project and folder are still there, which fits the fields initialize sets. createChange stays and returns null. getModifiedElement reports the project, and isValid returns an empty status. perform returns null, so there is no undo for the launch edits. The file's header comment needs to name createPreChange as the method that reads the fields.

The test should go through the real UI path. It selects the project in the Project Explorer, runs the rename command, answers the dialog with the new name, and asserts that the renamed project exists with correctly renamed and rewritten launch files.